Downloads that are queued but not yet started are lost track of. When I look up the download for a given content source, slug and user while it is still waiting in the queue, nothing is found. The lookup should find queued downloads as well as running ones, so the app can show their status and does not start a duplicate.

Right now getDownloadThread walks the downloads list and matches on slug, user and contentSourceSlug. Any match whose isAlive() is false counts as dead, gets remembered for removal, and is skipped. A thread that has been created and queued but has not had start() called is also not alive. So queued downloads are wrongly treated as finished, dropped from the list, and the method returns null for them.

The fix is to tell "never started" apart from "started and finished". DownloadThread probably needs an alreadyStarted flag that is set when the thread is started, and that flag still needs adding wherever start happens, probably in other files. Only a thread that is both started and no longer alive counts as dead. I also update the javadoc to say this. A test should check three cases: a queued, unstarted thread is returned and stays in the list; a running thread is returned; a finished thread is removed and yields null.